While the game is running, the 3D view does not show up properly: the board drawing seems to wipe whatever the 3D pass painted earlier in the same frame. Each frame should start from a clean black screen, with the 3D pass and the board both visible on top.

Right now `paint` fills the screen with black in only two places. One is the paused branch, before it draws "Paused" and returns. The other is the board section, after `needsRedraw = false` and just before the terrain loop. The 3D pass runs between those two points, so that second fill probably paints over everything it drew. And if the 3D pass draws at all without that later fill, it lands on whatever the last frame left behind. The cause is simply that the clear sits in the wrong place.

I'll do the black fill once, at the very top of `paint`, before the paused check. I'll then drop both the fill inside the paused branch and the one before the board loop. The paused screen still ends up black with the "Paused" text. The 3D output now survives into the board pass. I'll also update the method comment to match. One thing I still need to check is the code between the paused return and `needsRedraw = false`. If there is an early return when nothing needs redrawing, the screen would now be cleared and left blank on that path, and I'd have to handle that. A test should confirm that pixels drawn by the 3D pass are still there after `paint` finishes, and that the paused frame is unchanged.